The group's join button is not yet covered by tests on two entry points. One is the room's title bar, opened for a visitor of group 2001. The other is the info page, opened by key for group 2002, where the user is already a member. A visitor should see 加入 and not 已加入. A member should not be offered 加入. Without these checks, a regression in role-based buttons could go unnoticed.

FollowGroupTest already checks the follower count and that a visitor is offered to join while the owner sees the group joined. It does not look at the room's own title bar. It also does not look at the info page when it is opened directly by its fragment key, "kugou@moduleTingKuqun@KuqunInfoFragment", with no role passed. In that case the page probably has to work out membership from the store, not from the caller. That is the case most likely to show 加入 wrongly to someone who is already a member.

I'm adding two tests. The first starts the room for 2001 with HostScreens.startRoom and asserts that 加入 is present and 已加入 is absent. The second builds args from HostScreens.group(), sets "grouid" to 2002, and starts the info page. It checks that "Morning Run" is shown, so the page actually loaded, and that 加入 is absent. This assumes the standin store has the user in 2002 and not in 2001, which still needs a look. The other tests in the set use findText on the screen, so these do too rather than looking up button ids.